The ghost media guide view, which is the floating preview card that can zoom between its small card and the full result area, still calls the old dialog helpers for looking up child views and for running work only while the context is alive. The other screens use the shared helpers in `app.dialog`, and the portrait and landscape subclasses need to move with the base class. Separately, the frame-accurate seek passes an Int position to the two-argument `seekTo`. The view should build against the shared helpers with its playback, image and zoom behaviour unchanged.

Right now `GhostMediaGuideView` imports `findGhostView` and `runIfAlive` from `app.core.base.dialog`. It uses `findGhostView` everywhere it touches a child. That covers the texture view and guide image swap on `PlayState.IDLE` and `PLAYING`, the `ib_scale` button and its icon changes, the posted width calculation for `cv_wrap_ghost` against `arfl_result_size`, and the bounds and pivots used by the zoom-in and zoom-out animator sets. The `guideImagePath` setter calls `context.runIfAlive { ... }`, with the helper as an extension on the context, to load the image through Glide.

The shared versions in `app.dialog` are named differently. They are `findView`, and `runIfAlive` takes the context as an argument instead of as a receiver. The contact-us screen moves from `this.runIfAlive { ... }` to `runIfAlive(this) { ... }` in that form. I think the job here is a rename and a call-shape change, not new behaviour. Every `findGhostView<T>(id)` becomes `findView<T>(id)` with the same type and id. The setter becomes `runIfAlive(context) { ... }`. The click listener reaches the view through `ghostMediaGuideView.findGhostView`, so it follows too as `ghostMediaGuideView.findView`.

I could add a local alias named `findGhostView` that forwards to the new helper and keep the old call sites. That would leave a second name for the same thing, and the portrait and landscape subclasses would still need their own import changes. Renaming the call sites directly is cleaner. I also want to leave alone the many repeated lookups of `cv_wrap_ghost` and `arfl_result_size` in the zoom code, even though caching them in a local would be tidier. Changing that logic belongs in a separate change.

The lambda in the `guideImagePath` setter needs a look. It calls `Glide.with(this)`. With the old extension form, `this` was probably the context. If the new `runIfAlive` lambda has no receiver, `this` becomes the view itself. `Glide.with(View)` still resolves, but it ties the request to a different lifecycle owner. I need to check the new signature and pass the context explicitly if the receiver changed.

The seek path calls `mediaPlayer.seekTo(position, MediaPlayer.SEEK_CLOSEST)` on API 26 and up. The two-argument overload takes a long position, so I convert with `position.toLong()`. The single-argument fallback for older versions keeps the Int. The conversion only widens the value, so the target frame does not change.

Outside this file, `GhostMediaGuideViewPortrait` and `GhostMediaGuideViewLandscape` set the 9:16 and 16:9 aspect ratios through `findGhostView`, so they switch to `findView` and the new import. Other callers of the old helpers probably exist elsewhere, so I should search for any remaining `app.core.base.dialog` imports before relying on the build. For testing, I want to check four things. The guide image loads when `guideImagePath` is set. IDLE shows the image and the scale button, and PLAYING shows the texture view. Zoom in and zoom out land on the result bounds and the original card, with the radius and icon switching correctly. A seek on API 26 or later lands on the requested position. The posted width calculation should also still produce the same card width for both orientations.